On the select-type screen, the text in one of the type options (the one whose background is set on mboundView7) does not follow that option's selected state. Its text color follows a different option. It should turn white when that option is selected and black when it is not, matching its background.

In the binding's executeBindings, each option but the one backed by aBoolean gets a pair of values computed from its own boolean. One is a text color, white when selected and black otherwise. The other is a background drawable, 2131231978 when selected and 2131231979 otherwise. For the option backed by aBoolean, only drawableValue3 is computed. mboundView7 gets that background correctly, but mboundView8 reuses colorValue2, which belongs to the option on mboundView5 and mboundView6. So that option's text color follows the wrong flag. Selecting the other option can leave black text on the selected background, or white text on the unselected one.

I'll add a separate colorValue3, derived from aBoolean the same way the others are, and pass it to mboundView8. I won't reuse drawable logic or inline the expression, so the pattern stays uniform across all the pairs. A test should select each option on its own and check that each text view's color matches its own background state.